The test method names in the profile jobs test, and in the login, pay-route and VIP-charge job tests, begin with numbered prefixes such as job10_ or job44_. These numbers come from an outside list of jobs. They make the names longer, they repeat in places (two job14_ tests, two job19_ tests), and they say nothing about what each test checks. Rename the methods so that each name describes only the behaviour it verifies. Test reports should stay readable and should not depend on a numbering scheme that nobody maintains. Test bodies and annotations stay as they are.

Every @Test method in ProfileJobsTest starts with a jobNN_ prefix. Examples are job10_myAccount_bindsAPhoneOfAnotherAccountByMerging, job13_childList_deleteAddUpToFourAndSwitch and job19_albumScan_aQrPictureOfATvSignInOpensItsAuthorisation. After the prefix, each name already states the feature and the expected behaviour. The number adds nothing a reader can use. It also collides in places: job14_ is on both editChild and babyInfo, and job19_ is on both homeScan and albumScan. So the number does not even pick out one test.

The cause is a naming scheme tied to a numbered job list. The list sits outside the code, so reports and IDE runners show numbers no one can map back to anything. The fix I want is to drop the prefix and keep the descriptive part exactly as it is. That part is already specific, and every remaining name stays unique within the class.

I thought about other options. One is to keep the numbers and make them unique. That keeps the dependency on the outside list, so I reject it. Another is to move the numbers into @DisplayName or a comment. These look like JUnit 4 tests run under Robolectric, so @DisplayName probably does not apply, and a comment would keep the same stale reference. A plain rename is the least invasive choice.

The same rename pattern applies to the sibling job-test classes: LoginJobsTest, PayRoutesJobsTest and VipChargeJobsTest. For consistency they should change together. A few LoginJobsTest methods are only a number plus a provider: job5_qq, job6_huaweiId, job7_alipay. Stripping the prefix there would leave bare names like qq, so those get a short behaviour suffix taken from what their assertions check. For example, the QQ test asserts a redirect to BindPhoneActivity, so it can be named for signing in and going on to bind a phone.

Edge cases are mostly about references. Other test classes call helpers by name, such as BookScreensTest.signIn, LoginJobsTest.installWeChat and AlbumJobsTest.photos. Those are helpers, not test methods, so they keep their names. I still need to search the project for any reference to the old jobNN_ method names. A test suite, a CI filter or a document that picks tests by name would break silently. Annotations such as @GraphicsMode on the album-scan test and the throws Exception clauses stay unchanged. Method bodies stay untouched.

No new test is needed, because behaviour does not change. What I should confirm is that every class still compiles and that the same number of tests run before and after. A name collision would stop the class compiling, and a dropped @Test would show up as a change in that count. Since names are now unique without the prefix, nothing should collide.